When license activation fails, the shipped translation bundle shows placeholder-like text: the title reads "Try activation" and the body reads like "Try activation body KEY-1 refused". Users need a clear title and a sentence that names the key and the reason it failed.

Today the test expects the bundle to resolve `Licensing.ttc.error.tryActivation.title` to "Try activation". It expects the body key, given "KEY-1" and "refused", to produce "Try activation body KEY-1 refused". That wording looks like the key name with the arguments tacked on, so it tells the user little. The fix belongs in the bundle text itself, which is probably a resource file rather than code. The title becomes "Activation failed". The body becomes a sentence with the key as the first argument and the reason as the second.

The test has to follow the new text. Its body assertion should pin that both arguments are substituted, and in that order: "The license key KEY-1 could not be activated: refused". I keep the `ContextualMenuManager.addNew` check and the `hasString` check as they are, so resolving other entries and detecting missing ones stay covered.